The model classes, PersonalAssistantResponse among them, still refer to two helpers through the unclear names cbi and cbk in package unnamed. The constructor marker and the null-tolerant equality helper should be the standard Kotlin runtime ones that other models already use, so the models build against a real library and read clearly.

PersonalAssistantResponse takes a cbi value as the last argument of its defaults constructor and never reads it. The constructor checks only bit 1 of defaultsMask and stores null when that bit is set. equals compares the wrapped assistant through cbk.a, which is probably a null-safe equality check. NsrSectionAlarmUse still uses unnamed.ConstructorMarker and unnamed.Intrinsics, so the plan is to point this class at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. That means DefaultConstructorMarker in the constructor signature and Intrinsics.areEqual in equals. I am not writing a local helper or falling back to Objects.equals, because the rest of the module is moving to the Kotlin runtime anyway.

The mask logic and the equality semantics stay as they are. Only the types and the call change. Phones, PersonalAssistant and the GuardianFollowMe classes need the same swap. Any cbk.b null checks, like the one in GuardianFollowMeTimer, should become the matching Intrinsics check, which still needs a look. Callers that pass a cbi instance must switch types too. A test should build two responses wrapping equal assistants, plus two with a null assistant. It should assert that each pair is equal and has the same hash. It should also assert that mask 1 stores null even when a non-null argument is passed.